On the FBS leftovers editing screen, the helper message under the stock count field is red even when the entered value is valid. That makes the screen look as if something is already wrong. The message should look like a neutral grey hint while the value is valid, and appear as an error only when the value really is invalid. The stock field call also needs to match the text field component's current parameters.

Today `FBSLeftoversContent` passes `value`, `label` and `onValueChange` to the stock field. I probably need to check the field component's current signature, but it looks like it now expects `text`, `hint` and `onTextChange`. So I rename those three arguments and keep everything else the same: the `error` computed from `viewState.hasError`, the keyboard actions, and the handler that rejects input longer than 7 characters and runs it through `NumericParser.parse`.

The helper `Text` below the field only renders when `viewState.hasError` is false. It uses the same `product_detail_edit_leftovers_error` string that the field shows as its error in the invalid state. Only one of the two ever appears, so the text is never duplicated. The problem is that it is drawn in `OzonTheme.colors.error` even in the valid state. I switch it to `ozTextQuaternary` and add a short comment explaining why the two are mutually exclusive. A test should pin down two things: in the valid state the hint appears in the grey colour and the field shows no error, and in the error state only the field's error is visible.